DriverNavigatorTransitions no longer builds because the flows it gets from dataStoreFacade.observeValue are not typed the way this class needs. The remembered-navigator flow must still be a flow of nullable strings. The transition-limit check must still compare a stored count and end time. Both behaviours should stay as they are today.

observeRememberedNavigator promises a Flow<String?> and simply returns what dataStoreFacade.observeValue gives for driverRememberedNavigatorKey. The transition-limit check combines two observed values and tests limitEndTimeMillis > System.currentTimeMillis() && transitionCount >= 5, so the lambda needs a Long and an Int. observeValue's return type probably changed elsewhere, perhaps to a wider or less specific flow type, so inference no longer produces these types. I could change the facade back, but other callers probably depend on its new shape. Mapping each element with a cast would add an operator for no real gain. So I cast each returned flow to the type this class expects, at the call site.

That cast is unchecked. A wrong stored type would only fail when an element is used. In the limit check, the .catch { emit(false) } sits downstream of combine, so a failure there still yields false. observeRememberedNavigator has no such guard. Tests should pin down three things: the limit is true only when the count is at least 5 and the end time is in the future, it is false otherwise, and the remembered navigator flow emits the stored string.